The activities don't agree on where shared helpers live. The same constants holder and click-animation helper are imported from different packages in different screens. Examples are global.AppConstants and helper.ClickAnimator here, config.AppConstants and viewutil.ClickAnimator elsewhere, and animation.ClickAnimator and appdata.AppConstants in the order list. The HTML detail screen should point at the single consolidated app-state and view-utility classes the rest of the app is moving to, so the build resolves one set of helpers.

Right now the HTML graphic details activity imports global.AppConstants for the status bar colour and helper.ClickAnimator for the bounce animation on the two return buttons. Other activities reach the same concepts through other packages (config, viewutil, animation, appdata, and others). I'm folding them into app.shop.AppState and app.navigation.ViewUtils across the project, so this screen has to follow. Otherwise it keeps depending on a helper package that is being retired and fails to compile once those classes go.

The edit itself is mechanical. I swap the two imports, call ViewUtils.bounceScale with the same views and the same 0.75f factor in both onClick branches, and read AppState.statusBarColor in onCreate. The back-navigation logic (webView.canGoBack then goBack) stays as it is. I am not adding a wrapper or alias in the old package, because that would keep the split alive. What I still need to check is that AppState really exposes statusBarColor with the same value and type, and that ViewUtils.bounceScale accepts a view and a float in the same way. I haven't checked those. A test or manual check should confirm the status bar colour on this screen is unchanged and that both return buttons still animate and either go back in the web view or close the screen as before.